When the pinpad can't be used before a transaction starts, the app gets the abort reported twice. This happens when no pinpad is set, USB permission is refused, or open fails. A cancel can also be announced before the old operation has really stopped. Apps that start a new sale from onAbort or onEnd then run into the old one. Each failure should be reported exactly once, and only after the previous operation has fully released the pinpad.

Right now the driver's run method calls mTransactionListener.onAbort itself for each early failure. That covers pinpad not defined (-5), no USB permission (-19), a non-zero result from mPinpad.open, and a non-zero mCodigoStatus before stopProcessing. The transaction worker polls the driver state and, when it is not RUNNING, takes mCodigoStatus as its result and reports it. So the same failure probably reaches the app twice. The first report also comes from the driver thread while it still has the pinpad and socket to close.

I'll drop those onAbort calls from the driver and keep setting mCodigoStatus, so the worker is the single reporter. That part relies on two other changes. The worker's IDLE poll must also stop when the driver thread has ended. After stopProcessing, the worker must join the driver thread before it reports. Likewise, cancelProcessing should stop calling onAbort(-8) and let the interrupted worker report it. A test should check that each pre-RUNNING failure code produces exactly one onAbort. It should also check that a sale started from that callback opens the pinpad cleanly.